Looking up a row by id on the device list adapter returns an untyped result, so every screen that reads or updates a form row has to cast it back to the row model first. This screen alone does it about twenty times, and other edit screens repeat the same pattern. The casts make each line long, hide which field is actually being read, and would fail only at runtime if the wrong type ever came back. I want that lookup to hand callers a row model they can use directly, with no change to what any screen reads, validates or saves.

This activity reads its form back through the adapter. Text rows expose their value through editListener.hint. Dropdown rows expose their selected index through dragListener.textGravity, where -1 means nothing is chosen. Every read follows the same shape. The code casts this.adapter to DevBaseListAdapter, calls findItemById with a row id, casts the result to DevBaseListAdapterItemModel, and only then reaches the listener. The ids cover 1, 2 and 6 through 16 in the save path, 3 through 5 in the department reset loop, and accessLevelIndex and index in the dictionary and site handlers. The outer cast stays, because the adapter field is typed as something wider than DevBaseListAdapter. The inner cast exists only because findItemById does not promise what it returns.

The real cause is in DevBaseListAdapter. Its lookup declares a return type that callers cannot use. DevBaseListAdapterItemModel is the only type every call site here, in FindInsertInfoActivity, in SiteDisplayInfoLayout and in AddFgdzActivity casts to. So I will make findItemById declare DevBaseListAdapterItemModel as its return type. After that, each call site drops its inner cast and chains straight to editListener, dragListener or itemListener. I still need to check how the adapter stores its rows. If it keeps a wider collection, the one cast belongs inside the adapter and not at every caller.

I considered other approaches the code suggests. One is a generic lookup that returns whatever type the caller expects. That only hides an unchecked cast and changes nothing at runtime. Another is a small per-activity helper such as a row(id) method. That shortens this file but leaves the same cast repeated in every other screen. Fixing the declared type once is the only option that removes the casts everywhere and lets the compiler check them.

Behaviour must not change, and there are a few spots to watch. Casting null was already legal, so a missing id still yields null. The site handler's check that returns when item is null before setting the hint still works. That early return still skips the department block below it. Everywhere else a missing id already throws a NullPointerException when the listener is dereferenced, and that stays the same. The only failure that moves is a ClassCastException. It used to surface at a call site if a row of another type came back, and now it would surface in the adapter or fail to compile. Nothing here relies on that.

This is wider than one file. Every caller that casts the result needs the same cleanup, and the shown ones are only part of the set. Callers that leave a cast in place still compile but keep a redundant cast, so I will search the project for findItemById and update all of them together. If any subclass overrides findItemById, it has to narrow its return type in the same way. The comments tying row ids to onDataLoaded stay accurate, because no id changes.

For testing, the main check is that the project compiles once the return type is narrowed. Beyond that, a test on the adapter should confirm that findItemById returns the very item added under a given id, and null for an id never added. On this screen, saving with the name row empty should still show the missing device-name toast. Saving with dropdown 11 unset should still put an empty JZZL on the model.